The settings tests only check the preference rows themselves. Nothing shows that choosing a setting changes what the gallery actually displays. Two settings matter most. Picking the dark theme should bring the already open Home screen back in night mode with its Photos page intact. Picking a different timeline type, such as grouping by year, should regroup the pictures on that page. I want a test that drives the real Settings screen with a small set of real images behind it, so that a regression in either path is caught before users see a blank or wrongly grouped Photos page.

The existing tests in SettingsActivityTest open SettingsActivity alone and use the choose and click helpers on rows like the remove-ads layout, then assert visibility and preference values. That proves the dialog writes a preference. It does not prove that anything listening to that preference reacts. The interesting behaviour lives elsewhere. The theme choice is supposed to recreate the open activities in night mode, and the timeline-type choice is supposed to make the Photos page regroup. Neither is covered.

To see that behaviour I need a real HomeActivity with media loaded. The other gallery tests already follow a pattern: reset MediaManager.instance and MediaRepositoryHolder.instance, write PNGs into a temp directory, register MediaProviderStub under the "media" authority with ShadowContentResolver, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'll reuse that setup rather than invent a fake repository, so the test goes through the same loading path the app uses. The image helper writes a tiny bitmap and sets the file's last-modified time, which is presumably what the stub reports as the date.

The data has to make the two groupings differ. I'll use two pictures in May 2024, on the 10th and the 12th. With day headers that gives two headers plus two pictures, so four rows. With year headers it gives one header plus two pictures, so three rows. I count rows with getChildCount on media_item_recycler_view, reached through home.homeFragment.photosFragment. Those fields probably need to be reachable from the test, and that needs a look. The helper returns -1 while any link in that chain is missing, because after recreation the fragment and its view come back asynchronously. Counting attached children is only reliable because the list is short enough to be fully laid out.

Loading happens off the main thread, so fixed idling isn't enough. The waitFor helper polls for up to ten seconds, idling the main looper every 20 ms, and fails with "timed out". After choosing dark through choose(settings, setting_theme_layout, dialog_setting_radio3), I read home.get() again rather than reusing an old reference, because Robolectric's controller follows recreation. I then assert isNightModeActive on the resources' configuration and wait for four rows again, which shows the Photos page rebuilt instead of staying empty.

Then I choose radio3 on setting_view_layout and wait for three rows. The test assumes radio3 means dark in the theme dialog and year in the view dialog. That mapping should be checked against the dialog layouts. The test also assumes HomeActivity picks up the preference change while SettingsActivity sits on top of it, which is exactly what it pins down. The new imports cover Bitmap, RecyclerView, the media classes, the calendar types, BooleanSupplier, and the shadow and stub classes.